The BOA persistence tests can only see the database through the DAO service. Some effects of the DAOs cannot be checked through the DAOs themselves. Tests need direct SQL access to the same local PostgreSQL database that the shared service uses, so they can verify stored state.

BoaDaoServiceTestBase holds one static IBoaDaoService, set up in a static block on the default context against the local PostgreSQL. All tests in the run share it, and each test tells its own rows apart by a unique suffix. Tests can only assert what the service returns. Some state is probably written but never read back through any DAO method, and tests have no way to look at it. I want a plain JdbcTemplate on the same database, exposed as a protected static field next to the service.

I build it from a DriverManagerDataSource rather than pulling a DataSource out of the service's context. That keeps me out of whatever DAOServiceProvider does internally. The catch is that the connection settings can drift from the context's settings. To limit that, I read the URL, user and password from system properties and fall back to local defaults. The defaults still need to be checked against the context's real configuration so both connections reach the same database.

DriverManagerDataSource opens a new connection on each call with no pooling, which is fine for occasional checks in tests. Raw queries should filter on the unique suffix so they don't pick up rows from other tests.